The advertisement loader no longer builds. It still imports `AdDisplayId` from the old `addisplay` package. Its calls to `AdvertisementCacheKey`, `AdViewLoader` and the two `loadAd` use cases use parameter names, argument order and arity that the current APIs no longer accept. The banner path and the regular ad path should compile against the current APIs and load ads exactly as before: one cache entry per activity context, the `isDisplay` flag and the first-row flag carried through, and load failures still thrown to callers. Nothing else in the project should need to change.

Both load paths in `AdvertisementLoader` build an `AdvertisementCacheKey` from the display id, `params.cacheId`, a required `params.prId`, the mapped layout type and the activity's hash code. Each then creates an `AdViewLoader` and passes everything to a fetch use case's `loadAd`, calling `getOrThrow` on the result. The code still uses the older names: `pageToken`/`position` on the key, `cachKey`/`viewProvider`/`shouldDisplay`/`isUsedForFirstRow`/`applyPendingCheck` on `loadAd`, and a four-argument `AdViewLoader` with a trailing `null`. The `AdDisplayId` import also points at the old package. The current declarations probably use `cacheId`, `prId`, `cacheKey`, `newView`, `suspendCache`, `prepareNewView` and `error`, and the constructor takes three arguments. That mismatch is why the file fails to build.

The smallest fix is to update this file's call sites to those names. Adding compatibility overloads or aliases in the other classes would mean touching files that are otherwise fine. The values passed stay the same. `params.cacheId` goes to `cacheId`, the `requireNotNull(params.prId)` goes to `prId`, `isDisplay` goes to `suspendCache`, the first-row flag goes to `prepareNewView`, and the callback objects go to `error`. I still need to check whether `suspendCache` really means the same thing as the old `shouldDisplay`, and `prepareNewView` the same as `isUsedForFirstRow`. The names suggest different meanings, so this is worth confirming rather than assuming.

One point needs care. The banner path currently passes `declaringActivity, this` to `AdViewLoader`, while the other path passes `this, declaringActivity`. With the three-argument signature, both should pass the loader first and the activity second, so I make them consistent. The banner path must keep sending `false` for the first-row flag, and the other path must keep passing its own value through. A test should check that each path builds a key that includes the activity's hash code, so different contexts get separate cache entries. It should also check that a missing `prId` still fails fast, and that a failing use case result comes out of both methods as a thrown exception.